In the add-role permission list, values leak between rows when the list scrolls and rows are recycled. A recycled switch row can write its on/off state into the wrong permission item. A recycled numeric input row can keep the text watchers from earlier bindings, so typing in one field, or rebinding it, overwrites the stored value of other permission items. Each row should only read and write the item it currently shows. This matters because a role can otherwise be saved with permissions and numeric limits that the user never set.

In convert, the two switch-based view types call setChecked from item.getOpenClosed() and then set the switch's tag. In the first branch the tag is set after setChecked. In the second it is also set after setChecked. The listener from the previous binding is still attached at that moment. If the check state changes, that old listener fires while the tag still points at whatever item the view showed before. The comment says the listener writes back only while the tag is this item. So the write should go to the wrong item, or get blocked, depending on the check inside the listener, which I still need to read. Setting the tag to the new item before setChecked makes the tag correct whenever any listener runs. I'm moving the tag assignment ahead of setChecked in both branches.

The numeric-edit branch has a worse problem. Each bind calls addTextChangedListener with a new DecimalAfterTextWatcher, and nothing removes the old ones. A recycled EditText gathers watchers over time, and each one closes over its own item. setText(...) then fires every stale watcher, so old items get the new row's value written into their stringValue. Later typing does the same thing.

One option is to clear the listeners some other way, but EditText has no API to remove all watchers. Instead I keep the current watcher on the view with a keyed tag, using R.id.edt_permission as the key. On the next bind I remove that watcher first, then call setText, then attach a new watcher and store it. Removing before setText also means populating the field no longer writes back into any item. The new watcher is attached only afterwards. Using a keyed tag leaves the view's plain tag free. The instanceof check covers the first bind, when no watcher is stored yet.

A test should bind one ViewHolder to item A, then rebind it to item B with a different value. It should check that A's stringValue and openClosed stay unchanged, and that editing the field or toggling the switch updates only B. The test should also confirm that only one watcher is active after several rebinds.